Path segments carry a repeats count, but movers only honour the repeats of a path's first segment; every later segment is walked exactly once whatever its count says. Every segment's repeats should apply, so a path can loop any row, not just the first, without duplicating segments.

In the generator, PATHS describes each path as segments of {step row, repeats, action}, and each step row in STEP_ROWS is a tile count plus a per-tile (dx, dy). The current comment says PathMover reads repeats only from the first segment, which is why every shipped path sets repeats to 1 and spells out each pass as its own segment. That is a limitation of the mover, not of the data format, so I want to fix the mover to walk each segment's row repeats times before moving to the next segment.

The fix itself is in PathMover, probably where it advances the segment index; it needs a per-segment repeat counter that resets when the segment changes, instead of one read at path start. Here I only correct the comment to describe the new behaviour; the data keeps working since repeats of 1 mean one pass either way. A test should run a path whose second segment has repeats above 1 and check the mover's tile positions cover that row that many times, and that a first-segment repeat still works as before.